The price view used on product cards has no separate place for a price description. Today that kind of text can only go into the promo label. Other card layouts need a description line shown next to the main price and the promo label. The price view's binding should expose this view so holders can set it, and inflation should fail clearly if the view is missing.

PriceBinding now holds the root ConstraintLayout, textPrice and tvPromoLabel. bind() looks up each child by id inside the missingId block. On the first null lookup it breaks out, and a NullPointerException names the missing resource. The layout is gaining a text_price_desc TextView, so the binding needs a matching non-null textPriceDesc field. I'll add a constructor parameter for it and run the same findChildViewById check before the constructor call. I treat it as required rather than nullable, like the other children. That fits the existing pattern, and a layout variant without the id fails at bind time with its name in the message instead of later with a null. The javadoc list of views should include it too.

Every layout that inflates through PriceBinding probably needs a text_price_desc child, or bind() will throw. I still need to check each include of that layout. Holders such as ProductViewHolder2 currently put priceDesc into tvPromoLabel. Whether they switch to the new view needs a look. A test should inflate the price layout and assert that textPriceDesc is non-null. It should also confirm that a layout missing the id throws with "text_price_desc" in the message.